The login screen's code is hard to follow. Its two Rx subscriptions are called `subscription1` and `subscription2`, which says nothing about what each one watches. The request code used to start the intro is named as if it were for the camera. The token callback's parameter is a bare `t`, and there is stray spacing in a couple of `startActivity` calls. I want the names to say what they are for, so the next person can read the intro→camera-permission flow and the cleanup order without tracing it by hand. Behaviour must stay exactly the same.

LoginActivity holds two Disposables. The first watches the "login" FAQCategory results in Realm and calls invalidateOptionsMenu on each changeset. The second subscribes to Model.tokenSubject. On a non-empty token it shows a toast, clears introPending and finishes. Otherwise, if introPending is still true, it starts IntroActivity for a result and clears the flag. onActivityResult calls requestCameraPermission when that request code comes back with RESULT_OK. onDestroy disposes the token subscription, then the help subscription, then closes the Realm. Nothing is broken. The problem is that the names hide this.

The worst name is the companion value `cameraRequestCode` (5022). It is the request code IntroActivity is started with, not one for a camera or permission request. Calling it that invites someone to reuse it for a permission request, or to misread the onActivityResult check. Renaming it `introRequestCode` makes the check read correctly: "when the intro returns OK, ask for the camera". I keep the value 5022 so nothing that might compare against the number changes. The subscriptions become `helpSubscription` and `tokenSubscription`, matching the wording the comments already use. The Consumer parameter becomes `token`.

I considered leaving the fields alone and adding comments, since the comments already explain them. But comments drift, and names show up at every use site, including onDestroy. I'm also keeping the anonymous Consumer object rather than switching to a lambda. That would be a bigger change than a rename and could subtly affect how `this@LoginActivity` and the nullable String type read. The dispose order in onDestroy stays token first, then help, then Realm close. The two stray spaces, in `startActivity(intent )` and `LoginHelpActivity ::class.java`, get tidied while I'm here.

The companion value is a Kotlin `val` in a companion object, so Java callers reach it through the generated getter. Renaming it changes `getCameraRequestCode()` to `getIntroRequestCode()`. The Robolectric test in IntroHelpTest calls that getter and has to be updated, or it stops compiling. Anything else that references the old name probably needs a search too. Nothing else in the file reads the two fields except onCreate and onDestroy.

The existing first-run test already pins down what matters. It checks that setting up LoginActivity starts IntroActivity for a result with the intro request code. It then drives the intro and expects the return to LoginActivity for the camera. With the getter renamed it should pass unchanged, which shows the rename kept the flow intact. The same cleanup sweep renames similar unclear identifiers in the settings views, IntroActivity's page listener, the focus-mode helper and SettingsActivity's view cache, but those are separate from this file.